In the invoice number dialog, a prefix plus starting number plus suffix longer than 13 characters shows an error on the field, but the dialog still accepts the values. Over-long invoice numbers should block confirmation, just as an empty starting number already does.

Right now validateInput in InvoiceNumberDialog adds up the lengths of the prefix, the starting number and the suffix. If the total is above 13, it sets the msgNumber13 error on initialEdit, but it still falls through to return true. So the user sees the warning, yet the dialog takes the values anyway. The only thing that actually rejects input today is an empty starting number, which is what the method's doc comment says. The fix is to return false right after setting the error, in the same way the empty-number path blocks.

I keep the strict greater-than-13 check, so a total of exactly 13 still passes. The doc comment and the inline comment both need updating to describe the new behavior. I should probably check that callers of validateInput keep the dialog open when it returns false. A test should cover a total of 14 (rejected, error set) and 13 (accepted).